The mode and style constants in the mail controller have names that say nothing about what they are for. PRIMARY, SECONDARY and ALTERNATE hide that they are the Inbox, Spam and Trash folders. IOTA_MODE and THETA_MODE hide that they are the contact list's All Contacts and Most Contacted views. PRIMARY_STYLE and SECONDARY_STYLE hide that they are the mute and archive actions. Readers need comments to follow the menu-state and action-matching logic. I want these names to describe their meaning directly, with no change to behaviour.

In the controller, the contacts menu marks MENU_MOST_CONTACTED as checked when the composer's layout is THETA_MODE, and otherwise marks MENU_ALL_CONTACTS when the layout is IOTA_MODE. isMatchingState returns false for PRIMARY_STYLE unless the thread view's value is PRIMARY. For SECONDARY_STYLE it returns false when the value is SECONDARY or ALTERNATE. Every other style matches. All of these are identity comparisons against objects that alias FolderIds entries (INBOX, SPAM, TRASH, DRAFTS, STARRED) or Labels entries (MUTE, ARCHIVE). The logic works, but a reader has to check the definitions, or the explanatory comment above openLabel, to learn what each name means.

I'll rename them in place. In ViewMode, the folder constants become INBOX, SPAM and TRASH, and the contact views become ALL_CONTACTS_MODE and MOST_CONTACTED_MODE. In Labels, the styles become MUTE_ACTION and ARCHIVE_ACTION. The values stay the same objects, so every identity comparison behaves as before. I'm keeping the aliases rather than comparing against FolderIds directly. The contact views deliberately reuse the Drafts and Starred ids as view markers, and keeping the indirection preserves that separation. The conditional in isMatchingState stays the same, and so does the comment on openLabel, apart from the new names.

Every other user of the old names has to move at the same time. Composer sets the mode and checks isMostContacted. SettingKeys.DETAILS_MODE points at the All Contacts view. I'll search the project for any remaining references to the old names. There should be no observable change, so a test should pin down a few things. The menu state is checked for each contact view. isMatchingState gives the same results for mute and archive across Inbox, Spam, Trash and other folders. Other styles still match.